The ECG list item binding identifies its views, its score label string and its status colours by raw numeric resource IDs. Those numbers come from one particular build's resource table. When resources are added or removed they can shift, and the binding then finds the wrong view or shows the wrong text or colour, possibly failing at runtime. The binding should refer to these resources by name, so they resolve correctly in every build. The same should hold for the other item bindings that carry literal IDs.

EcgItemBinding builds sViewIdToIndex with R.id.text2 at slot 6, but slots 5, 7 and 8 use bare integers. In the binding logic the score label is the string behind 2131887418 followed by heartScore. setStatusTextColor receives a colour from 2131099767 for statuses 0 and 1 and from 2131099766 for status 2. The numbers are only meaningful while the generated resource table happens to match. The mix of R.id.text2 and literals makes that inconsistency obvious. Resource IDs are assigned at build time, so the literals are a latent break.

I replace each literal with the named resource it resolves to today: R.id.text1, text3 and text4 for the views, R.string.str_cardiac_index for the prefix, and R.color.status_normal and status_warning for the colours. Before I swap each one, I still need to confirm in the current R that it maps to the number it replaces. BloodPressureItemBinding2 and ControlDeviceBinding import com.caldenex.child.R outright. This file already uses an unqualified R for text2 that probably points at a different package, so I fully qualify com.caldenex.child.R here rather than add a conflicting import. HeartRateItemBindingImpl, BloodPressureItemBinding2 and ControlDeviceBinding get the same treatment, and further bindings probably need checking too.

Behaviour otherwise stays as it is. Slot indices 5 to 8 keep their positions. Statuses 0 and 1 still share the normal colour, and a status outside 0 to 2 still passes 0. A null ecgItem still gives a label ending in "0". A test should inflate the item and check three things: text1, text3 and text4 bind to the expected fields, a score of 85 renders the str_cardiac_index text followed by "85", and statuses 0, 1 and 2 give the status_normal, status_normal and status_warning colours.